The ObjectHolder fields for our tools and items are all named `block`, even though they hold items. This misleads anyone reading or referencing them, such as `MandarinaItem.block`. The fields should be named for what they hold, with every reference and comment kept consistent.

Right now MandaronaHoeItem has an `@ObjectHolder("b_and_mandarina:mandarona_hoe")` field of type Item called `block`, which stays null until Forge fills it. Its tier's repair ingredient, func_200924_f, reads `MandarinaItem.block` each time it runs. The same naming shows up across the Mandarona and Berenjen tool classes and the Mandarena armor. I'll rename the field to `item`. The holder annotation, the registry name and the field type all stay as they are. ObjectHolder injection is keyed on the annotation value, not the field name, so it should keep working.

Because these are public static fields, every class that reads them has to change together. That means the tool and armor repair ingredients here, plus MandarinaItem and BerenjenaItem themselves, and probably any other code such as recipes that uses them, which still needs a look. The comments that mention the old name get updated too. The behaviour stays the same: the field is read at call time and is null before the holder is filled. A compile of the whole project is the real check. A runtime test should confirm the repair ingredient resolves to the mandarina item once registration has finished.